When the user leaves the home screen while data is still loading, the app crashes. A city-loading task or a network answer can finish after the fragment's views are gone, and the callbacks then touch null views. Late results for a view that no longer exists should be ignored quietly. A later load must still work normally.

The fragment's async callbacks all assume the bound views exist. These are onPostExecute of the city-loading task, getSuccess, getFaild and hideLoading. onPostExecute writes tvHomeCity and sets mHasLoadedOnce. getSuccess and getFaild call srlHome.setRefreshing and update lists, and hideLoading hides llLoading. Once onDestroyView has unbound the views, which is probably a view-binding unbind that nulls the fields, a late answer hits a null reference and crashes.

I prefer an early return at the top of each callback, keyed on the field that callback actually uses, over cancelling every pending task and request. Cancelling would mean finding each call site in the presenter layer, and I'm not sure they can all be cancelled. In onPostExecute the return must come before mHasLoadedOnce is set, so a later lazyLoad still loads instead of believing the data is already there. Other callbacks in the class that touch views still need a look. A test should deliver each callback after the views are destroyed and expect no crash, and check that lazyLoad loads again after an abandoned city load.